Several test classes each carry their own copies of the same small helpers. There is a way of splicing a shared lead-in of steps into a walk row, a lookup of a window's control by field name, and a wait for a toast that begins a certain way. Some also interpret their own extra walk steps, such as answering a question with its first button or pressing back while checking the request it sends. These copies drift apart and clutter the tests. The shared game driver should offer all of this once, so any test can write such walks the same way.

Right now Game.walk knows a fixed set of step forms. These are a class to wait for, a plain control tap, "控件#n", "控件@n", "控件=文本", "控件?文本", "back", and "控件 → 请求", which goes through assertSends with a tapping runnable. PagesAndRanksTest has its own loop that adds "确定" (Game.answer with BUTTON_POSITIVE and null) and "back → 请求" (assertSends with game::back). The mode tests need "确定" inside rows they hand to game.walk, and walk would currently treat it as a control name. control is private static in Game and again in PagesAndRanksTest, EquipmentModesTest and PlayersAndGoodsModesTest each have their own way, and says lives only in RecordsAndNoticesTest.

In walk I put the arrow check first and split off the tap part. If that part is "back", I pass this::back to assertSends, and otherwise tapping(window, tap). I keep a separate "确定" branch that calls answer(DialogInterface.BUTTON_POSITIVE, null). The doc comment says "确定" answers the question of the following plain tap. I am leaning on answer arming the reply before the tap that raises the dialog, as PagesAndRanksTest already does, but I should confirm that once more. A "确定" written last in a row, or before a step that raises no dialog, probably just leaves an unused answer behind. I leave the plain "back" branch after the arrow branch, so "back → …" never hits it. control becomes package-visible instead of being copied. says moves in as an instance method that waits on toast().

For way, the two existing copies differ. PlayersAndGoodsModesTest takes a leading Object[] and then appends the rest. EquipmentModesTest passes plain steps, some rows with SECT in front (its body I still need to check). So Game.way takes varargs. If the first element is an Object[], it flattens that array and appends the rest. If there are no arguments, or the first is not an array, it returns the steps as they are. Only the first element is spliced, and a nested array elsewhere stays as one step. Arrays.copyOf plus System.arraycopy keeps it short.

The callers need updating. EquipmentModesTest uses Game.way and drops its imports. PlayersAndGoodsModesTest loses its way. PagesAndRanksTest drops its "确定" and "back →" branches and its control, and uses Game.control. RecordsAndNoticesTest calls game.says. The existing walks that pass through "确定" and "back → 请求" should still send the same request lines. A quick check that way with and without a leading array gives the expected flat list would pin the helper down.